When anchor info hasn't loaded yet, the guard-expiry tip dialog waits for it. After showing, though, it keeps popping up again every time anchor info is re-emitted, even after the user dismisses it. It should appear once per expiry, not on every later anchor update.

Right now showExpireTipDialog() checks mViewModel's mAnchorInfo. If the value is present, it shows the tip straight away. Otherwise it registers an Observer on the LiveData, bound to the component's lifecycle, and never removes it. So every later emission of mAnchorInfo, including re-setting the same value, calls showExpireTipDialog(value) again and puts up another dialog. That is the bug.

The smallest fix is to have the observer remove itself once it has received a non-null value, and then show the dialog. A null emission leaves the observer in place, so it keeps waiting for real info, because the tip needs the nickname. A null still reaches showExpireTipDialog(value) as before, and I'll probably have to check how that overload treats it. I prefer self-removal to a "shown" flag on the component, because it also stops the observer from outliving its one use. A test should dismiss the tip, re-post the same mAnchorInfo value, and assert that no MeipaiOkDialog is among the bar's child fragments.